In the settings screen's WeChat-bind event handling, the event result is held in a variable named as a union id, yet it is passed on as the head-image path for the nickname update to upload. The name and comment should say what the value really is, so readers are not misled.

When the "event_bug_wx_bind" event arrives, the handler stores `event.getResult()` in `targetUnionId`. It sets `isBindWx` and the WeChat label, reads the nickname from the cached `WxAuthInfo` under "wx_bean", and calls `updateNickName` with that value as the third argument. The existing comment admits the value serves as the head-image path that `updateNickName` uploads after the rename succeeds. So the name describes something the value is not used as. Whoever posts the event probably puts a file path in the result, but that still needs a look.

I'm only renaming the local to `headFilePath` and rewording the comment so it says the path is handed to `updateNickName` for upload. I'm not changing the value or how it flows. No other code uses this local, so nothing else has to change. A test should check that the event result reaches `updateNickName` unchanged as its third argument.